The push tests only check that each message type produces a notification that opens the right screen. Three behaviours of the push receiver have no coverage at all. A message addressed to another community (a different eid) must show nothing. A property-chat message whose f_id matches the chat that is open must go straight to that chat instead of raising a notification. The client id handed over by the push service at registration must be stored in the user preferences. Tests are wanted that pin these down so a regression in any of them is caught.

Today the push test sends each message type as the JPush SDK would, through a MESSAGE_RECEIVED broadcast with action 10001 and a UTF-8 payload. It idles the main looper and fetches the notification posted under R.string.app_name. The helper tapAfterPush asserts that this notification is not null and returns the intent its content PendingIntent carries. That covers the positive path well: each type maps to MessageDispatchActivity with its number, and the unknown type at position 8 opens FrameActivity without a "type" extra. But the assertNotNull sits inside the only helper that delivers a push, so no test can ask "was nothing shown?", and the cases where the receiver deliberately stays silent go untested.

My first step is to split the helper. One part clears the NotificationManager, delivers the broadcast and returns whatever notification is there, or null. tapAfterPush keeps its assertion and its tap-intent extraction on top of that. Existing callers don't change, and the new checks can assert null directly. I prefer this to a second, near-duplicate delivery method, which would let the two drift apart. While I'm in that test I'll also replace assertTrue(!tap.hasExtra("type")) with assertFalse, which reads better and gives a clearer failure.

For the other-community case I send a sysmsg carrying eid "99" and expect no notification. This probably relies on 99 not matching whatever community the test setup leaves selected. That deserves a look in the receiver and in the preferences defaults, so the null comes from the eid filter and not from some unrelated early return.

The open-chat case needs state in UserPreferences. I set the chat as open and the current f_id to "3", then push a "manage" message with f_id "3" and unread "2". Two things must hold. No notification may appear. And the last broadcast the application sent, read through the Robolectric shadow of the Application, must carry the action com.dratavex.obtain_chat with the unread extra "2". I take the last intent and not search the list, because earlier pushes in the same test may also have broadcast. Using unread "2", while the earlier loop used "1", makes sure the extra comes from this message. Afterwards I set the chat back to closed, since UserPreferences is a singleton and an open chat would leak into later tests. I'm less sure the current fid needs resetting. It stays "3", and I should check that nothing later depends on it.

I fold these checks into the existing per-type test and rename it to say the notification appears unless the message is for another community or an open chat. That keeps the routing rules for incoming messages in one place. The registration behaviour is a separate concern, so it gets its own test. It sends a REGISTRATION broadcast with action 10002 and clientid "c-13", idles the looper, and expects UserPreferences.getClientId() to return "c-13".

Edge cases worth keeping in mind: the chat suppression should depend on both the open flag and a matching f_id. This test only pins the matching case. A follow-up could also check that a different f_id still notifies. Since no production code changes here, the receiver is expected to already behave this way. If any assertion fails, the bug is in the receiver, not in the test.